Some local variables carry numbered placeholder names. One example is listener1 in ShareSDKModel's moment-share setup, and another is url1 in the log upload code. These names hide what the values are and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

When the share tab is REPLAY or SHORTVIDEO, ShareSDKModel takes request.momentClickListener into a local called listener1. It sets the listener's shareRef to a WeakReference to the OnekeyShare. It sets mContext to the application context from AppConfig. Then it passes the listener to setCustomerLogo with the moment logo and label. The name listener1 tells a reader nothing. It also suggests there may be a listener2 somewhere, which isn't the case here. Calling it momentListener matches the field it comes from and the logo it is attached to.

This is a rename only. It keeps the same assignments, the same comments about the request-owned listener and weak reference, and the same call order. I could inline request.momentClickListener three times, but a short local reads more clearly. The same cleanup applies to url1 in the log upload code, which becomes uploadUrl. There it also separates the local from the url parameter that goes into params. No new test is needed. Existing share and upload behaviour should simply stay the same.